The click handler for build-list items in BuildScreenView switches on bare action numbers 1 and 2. Readers cannot tell which branch handles the icon tap and which handles the build button. The branches should name the click kinds they handle, so the code is easier to read and safer to maintain.

The handler takes the action from the tag via getAction() and switches on it. Case 1 opens the building info dialog, guarded by isBuildingInfoDialogShown. Case 2 handles the build button, guarded by isButtonClicked. The numbers carry no meaning on their own. The only hint is in the comments, and if the values were ever renumbered where the tag is created, these branches would silently go wrong. ListItemClickInfo already seems to be the type that carries the action. Switching on its named constants ICON_CLICKED and BUTTON_CLICKED ties the cases to one definition, which I prefer over adding a comment or local constants here.

I need to confirm that those constants exist, that they are compile-time constants (static final primitives) so they are valid as case labels, and that they equal 1 and 2. Behaviour should not change. The bodies, guards and break statements stay as they are, so existing tests of icon and button clicks should pass without changes.